The earnings screen decides what to show after a withdrawal by switching on bare numbers (2, 404, 412, 400) that come back from the withdraw screen. Nobody can tell what these mean or keep them in step with the sender. The cases should read as named outcomes that stay matched to the codes the withdraw screen actually returns.

Today the result handler in RideWalletEarningsActivity switches on plain integers. 2 shows the connection-error dialog, 404 shows the no-funds dialog, 412 shows the no-bank-detail dialog with its extra flag, and 400 calls invalidateToken(). Only the comments say what each one means. These values are set by RideWalletWithdrawActivity, so if that screen ever changes a code, this switch fails quietly and the user gets no dialog. I will reference public constants on RideWalletWithdrawActivity, such as RESULT_NO_INTERNET, RESULT_NO_FUND, RESULT_NO_BANK_DETAIL and RESULT_INVALID_TOKEN, so sender and receiver share one definition. The same cleanup is going into other places that use bare request codes and message ids.

The constants must be compile-time finals, because a switch case needs a constant expression. They must also keep the exact values 2, 404, 412 and 400, so that what the user sees does not change. RideWalletWithdrawActivity still needs a look to confirm it calls setResult with these same constants. A test should check that each result code still leads to the same dialog, or to invalidateToken.